HRAgendaActivity still imports and calls the app-local JSON helper, com.dravivex.ehr.util.JsonUtil, while the rest of the app is moving to the shared library utilities. The activity should use the shared JSON helper so every caller depends on one implementation and the local copy can eventually go away.

Right now HRAgendaActivity imports com.dravivex.ehr.util.JsonUtil, and uses it in one place: the debug log that dumps the agendas list read from the "homePartAgendas" extra, along with the selected item. Related classes such as HomeFragment, HomeFragment2, EmployeeDetail and HRAgendaAllFragment are being switched to app.util3.JsonUtils. If this activity keeps the old import, it blocks retiring the local helper.

The fix is to swap the import to app.util3.JsonUtils and call JsonUtils.toJSONString(agendas) in that log line. I am not adding a wrapper or keeping both imports, because the sibling classes do a direct replacement too. Since only logging is affected, the risk is small. Still, the serialized output of a List<HomePartAgenda> from the shared helper probably needs a quick check so the log stays readable. A test only needs to confirm the activity compiles and still starts with the extras and logs them.